When the back end answers with an error page, such as an HTTP 500, the app reads that page as if it were real content. It can then overwrite the SMS code message or the terms text with junk. Non-200 responses should count as failures, and the last good content should stay in place.

In MesPointsFragment, the code calls httpClient.execute(httpPost) and goes straight to response.getEntity().getContent(). It never looks at the status line, so an error page flows into the same parsing path as a normal answer. PartageAs and MessageMesPointsAS have the same pattern. The fix I want is to fail early: if the status code is not HttpStatus.SC_OK, throw an HttpResponseException carrying the code and reason phrase. That exception is a ClientProtocolException, which these try blocks probably already catch, so the existing error handling takes over and nothing gets cached.

The other option is to check the status later, around parsing or in each caller. That would spread the check across many places, while a single guard right after execute covers every path. The test should stub AbstractHttpClient.execute to return a 500 with an HTML body, then assert that the default code message and the terms rows ("Objet") are still shown.